The payment-choice screen's code carries noise that makes it harder to read and review. An attribution lookup loop uses a vague variable name (key1). The privacy text builder appends an empty string that does nothing. Three places that start a network request (loading products, creating an order, refreshing user info after payment) wrap the presenter's view in a redundant cast before calling showLoading. I want this tidied so the intent is obvious, with no change in behaviour: same lookups, same privacy text and link handling, same loading indicator and requests.

Right now the attribution lookup walks list as key/value pairs, names the key key1, and returns the value whose key matches, or "" when the list is null or empty. The privacy text builder sets a PrivacyLinkSpan on ss, then calls ss.append(""), then assigns LinkMovementMethod and the text to choosePayPrivacyTv. The product-list, order-creation and payment-success paths each check presenter.view != null and then call (presenter.view as PayView?)?.showLoading() before firing the Retrofit call with its callback and observer. Nothing is wrong in behaviour; the code just reads as if something is going on when it isn't.

The fix is cosmetic. I rename key1 to attributionKey so the comparison against key says what is being matched. I drop ss.append(""), because appending an empty string adds no characters and leaves the span range alone, so the displayed text and the clickable region come out the same. For showLoading I call presenter.view?.showLoading() directly. That only compiles if PayPresenter's view is already declared with a PayView type (probably PayView?), so I need to check the declaration before relying on it. If it turns out to be a plain MvpView, the cast has to stay, or the presenter's view type has to change, and that is a bigger change. I keep the safe call even though there is a null check just above, since view is probably a mutable property that the compiler won't smart-cast.

SplashActivity gets the same kind of cleanup in the same pass, with Elvis defaults in place of verbose null branches and clearer local names, so the two screens read consistently. A test for this screen should confirm that the attribution lookup still returns the matching value and "" for an empty list. It should also check that the privacy link is still tappable, and that each of the three flows still shows loading before its request goes out.